The school-selection screens pass a bare 111 as their request code, and related screens hard-code other numbers such as 105, 106, 5 and 8. These magic numbers are easy to mistype and hard to trace. The values should come from shared named definitions so that the request code each caller checks stays in step with the one each screen is started with.

RegionActivity's directTo starts the screen with startActivityForResult(intent, 111), and its onActivityResult relays RESULT_OK data under case 111 before calling finish. ProvinceActivity, CityActivity and SchoolActivity use the same literal, so the whole province → city → region → school chain only unwinds because every screen happens to agree on 111. If one of them ever drifts, a selection silently stops propagating. I'll use a single named constant owned by MySchoolActivity, REQUEST_TO_SELECTED_MIDDLE_SCHOOL, since that is probably the caller the chain reports back to.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should presumably stay 111 so behaviour is unchanged, and I still need to confirm that. Every starter and every handler in the chain has to switch together. The related literals elsewhere (105, 106, 5, 8) move into Constants as CITY, REGION, FORGET_PSW_REQUEST_CODE and REQUEST_SET_SCHOOL_INTO. The comments that still say 111 will be stale, though the value itself doesn't move. A test should check that a school picked at the deepest level comes back with RESULT_OK all the way up to the originating screen.